The data-binding implementation classes map view ids to binding indexes using hard-coded integer literals. Any regeneration of resource ids silently breaks these maps. Views can then bind wrongly or fail to be found. The maps should refer to the project's resource ids symbolically so they stay correct across builds.

ActivityPlayLocalBindingImpl fills its static sViewsWithIds map with three raw integers such as 2131362370, each mapped to index 1, 2 or 3. Those numbers are whatever R assigned at one point in time. Adding or removing a resource can shift them, and nothing ties them to the actual views. The same pattern repeats across the sibling binding classes. I'll reference R.id.ivPlayLocalBack, R.id.rvPlayLocal and R.id.tvPlayLocalEmpty instead and import flc.ast.R. That keeps indexes 1 to 3 in the same order the constructor expects. I won't compute ids at runtime with getIdentifier, because that is slower and loses compile-time checking.

The ids must actually exist in the layout, so I still need to confirm the names against activity_play_local and the other layouts. The other Impl classes need the same treatment. A test should inflate each binding and check that every field is non-null and is the intended view.